Several activities call showToast with a bare 0 as the duration argument, for example on network errors ("网络不给力") or when a server message comes back with no token data. A reader has to know that 0 means short. Make these calls state the intended duration by name so the code reads clearly.

In ShopEstablishAty, two showToast calls pass the literal 0 as the duration. One is in the token callback branch where success is 1 but there is no data, which dismisses and shows tokenGsonBean.getErrorMessage(). The other is the SwitchShopBean onError callback that shows "网络不给力". Toast.LENGTH_SHORT is probably 0, so behaviour shouldn't change. The only gain is readability and consistency with Android's constant.

The same literal shows up in MyShopAty, AddShopAdvAty, ChooseBrandSubAty, SubscribeAty, ShopSignAty, AddSubAty and DealAppointAty, so I'll update them all together. I could hide the default inside BaseActivity with a one-argument overload. That adds a second signature beside the one everyone depends on, though, and keeps the duration implicit. Using the framework constant at each call site is the smaller, more explicit step. Each file needs android.widget.Toast imported. I still need to check whether ShopEstablishAty already imports it. There's no logic to test beyond confirming that the build compiles and the toasts still appear briefly.